In the 3024P device configuration, several icon calls wrap the port variable in a pair of parentheses, sometimes with stray spaces or tabs inside, as in `(port).setNormalIcon("GX")` or `(		port).setAlarmIcon("MX")`. This form is unusual and hard to read, and it looks different from the plain `port.` calls nearby. I want these calls written the ordinary way across the device configuration classes, with no change in which icons are set or where ports are drawn.

When building port icons, the code sets the normal icon for the GX and FX cases. In the branch where `data[i].values[1]` equals 2, it sets the alarm icon for GX, MX and FX. Each of these calls uses a parenthesized receiver such as `( port)` or `(	port)`. In Java a parenthesized variable is the same expression as the bare variable, so the parentheses do nothing. They only make the lines look odd and inconsistent with neighbouring calls like `port.setBound`, `port.setAlarmIcon()` and `port.setShowWithParent`. The fix is to drop the parentheses and the whitespace inside them, so each call reads `port.setNormalIcon(...)` or `port.setAlarmIcon(...)`.

I'm keeping this narrow. I won't reindent or reflow the surrounding `switch` blocks or the long `setBound` lines. The bound offsets, the `contains("GX")`/`"MX"`/`"FX"` checks and the icon string arguments stay exactly as they are. That keeps the edit trivially reviewable as behaviour-neutral. The same pattern appears in the 3024PE configuration, so I'll clean it there too, and I should search the other configuration classes for the same parenthesized receiver. No new test is strictly required, since the compiled result is identical. If the icon choices and port bounds for GX, MX and FX ports in both status branches are already covered, those tests should keep passing unchanged.